WanderModule declares an explicit `: Unit` return type on onEnable, onDisable and onEvent. This is redundant Kotlin that adds noise and is out of step with the cleanup happening across the codebase. The three overrides should use idiomatic signatures, and their behaviour should stay exactly as it is.

In WanderModule, the overrides onEnable, onDisable and onEvent each spell out `: Unit` explicitly. A block-bodied function with no declared type already returns Unit, so the annotation says nothing. It is the same kind of noise I'm removing elsewhere, like the redundant `this.` in PetEngine's frameIndex and the fully qualified `kotlin.math.hypot` and `sqrt` calls in Collision. Dropping the annotation keeps the signatures compatible with HostBoundModule, because the overridden return type stays Unit.

The bodies stay untouched. onEnable sets wander on every current pet's engine, onDisable calls stopWandering, and onEvent still reacts only to PetEvent.Spawned. I don't change the overrides to expression bodies: the for loops are statements, and the comments inside the blocks should stay where they are. No behaviour changes, so I need no new test. It is enough that the project compiles and the existing tests for this module still pass.